When a renter finishes a paid booking and checks out, the kitchen owner should be able to withdraw the rent they earned from it. Today this path is not reliable. The money may never show up as withdrawable in the owner's wallet. Or a withdrawal of the whole available amount may not settle cleanly in the wallet afterwards. Owners need the full flow to work: the renter pays, checks in and checks out, then the owner withdraws everything available. Afterwards the wallet should show the total reduced by that amount and nothing left to withdraw.

The owner's wallet, as read back by fetchWalletInfo, exposes two figures in the user config. balance is the total, and settlement is the part that can be withdrawn. I still need to check two things in the code. First, where check-out credits the owner, and whether that credit reaches settlement as well as balance. Second, whether the withdraw request in the screen opened from BusinessCapitalActivity takes the amount off both figures. If either side touches only one figure, an owner could end up with withdrawable money exceeding the total, or with leftover settlement after withdrawing everything. Those are exactly the inconsistencies to rule out.

I want to pin this down end to end rather than test a service call alone. Many pieces chain together here: placing and paying the order, the backend marking it paid, check-in, check-out, then the owner's withdraw screen. Each is a place where the money can go astray. The test should book a slot far in the future so it does not collide with other tests' bookings. It should pay 50 with the 25 argument and run the order through check-in and check-out. Then, as the owner, it asserts that settlement is at least 25 and no more than balance.

Next the test drives the real withdraw screen. It types the full available amount and an account, picks the first pay type and submits. It waits for the "提现申请成功" dialog. Finally it refetches the wallet and checks that balance fell by exactly the available amount and settlement is zero, within a 0.001 tolerance for the doubles. Withdrawing the whole amount is the key boundary case: an off-by-one comparison or a stale settlement value would show up here.